In the study plan calendar, a leading day of the next month is sometimes taken as a day of the current month. For example, when a 28-day February fills the first four rows exactly, the cell showing March 1 resolves to February. Every next-month cell should map to the next month.

The grid numbers cells 1 to 42, and `day` is the cell number while `actualDay` is the date printed in it. If `actualDay` is larger than `day`, the cell is a trailing day of the previous month and `month` is decremented. Otherwise the code treats the cell as next month only when `day - actualDay` is strictly greater than 28. The smallest possible gap for a next-month cell is exactly 28. That happens when the month has 28 days and starts in cell 1, so cell 29 shows 1. With the strict comparison, that cell falls through as the current month.

Current-month cells differ by at most 6, so moving the threshold down to include 28 cannot misclassify them. I am changing the comparison to `>=` and fixing the comment to say "28 or more". The year rollover after `month++` stays as it is. A test should use a non-leap February that begins in the first cell. It should check that cell 29 showing 1 resolves to March, and that cell 28 showing 28 stays in February. It should also cover a December case so the rollover into January of the next year is checked.